The home index fragment calls into the host activity, the app object and the start-activity helper using names that no longer match what those classes expose. The fragment, and several other screens that call their view models by outdated names, do not build against the current code. The home screen's behaviour should stay intact. Scrolling still drives the host's header animation. Picking a style still switches the background music. The 1v1 entry still opens teacher booking. The floating suspension still appears only when one is not already showing. Both plan-list entry points should open the plan selection screen with the user's current plans.

Right now IndexNewFragment reaches into HomeActivity through onHomeScrollProgress, playBgMusic and showTeacherBook. It opens the plan list with StartActivityUtil.startPlanList. It guards the suspension popup with app.isSuspensionShowing() before calling app.showSuspension. Those entry points are probably not what HomeActivity, StartActivityUtil and MyApp provide today. The host appears to expose startTranslate for the scroll progress, changeMusic for the style music switch and goToOneToOne for the booking entry. Plan navigation appears to go through startSelectPlan, which takes the plan list. The cleanest fix is to point the call sites at those existing members rather than add aliases back into the host classes. Aliases would leave two names for the same behaviour.

Each call keeps its arguments and its surrounding logic. startTranslate receives the same progress value that lastTopProgress and the motion layout use. changeMusic is still called after bgMusic is updated, both when the current style is found in the list and in the style-change handler after StarrySky.with().stopMusic(). bookTeacherEvent and the sensor click event still fire after the 1v1 call. The plan entry is the one place where the target differs in shape. startSelectPlan needs the plans, so both stvToPlanList and goStudyPlan pass viewModel.planList(). goStudyPlan still returns early when checkLoginRequired says so. I should check what planList() returns before the index data has loaded, since the selection screen may get an empty or null list there.

For the suspension, the guard becomes !app.threeDayEventIsShow and the call becomes app.showSuspensions(activity, this, true). The comment says nothing happens when a suspension is already showing. That only holds if threeDayEventIsShow is what MyApp sets while the popup is visible. I need to confirm that in MyApp. Otherwise repeated resumes could stack popups.

The same mismatch affects other screens, so they need matching fixes. NewsListActivity should call getNewestList. SleepFragment should call getSleepPage. The serial screens should assign viewModel.id instead of categoryId or setCategoryId. PlanActivity should assign nowPlanId and oldPlanId directly. Coursebook1Activity should attach its click to backgroundView. FiltrateActivity should use cleanData, mViewModel.loadMoreList and getCourseAllPage. Tests should check four things. The scroll callback forwards the exact progress to the host. A style change updates bgMusic before the host switches music. Both plan entries open selection with the view model's plans, and goStudyPlan stops when login is required. showSuspensions is skipped while the flag is set.